The in-app web page screen gives its native "Android" JavaScript bridge to every page it shows, including pages from other sites, such as an address opened from a scan. Only the app's own pages should get that bridge. A page from another site should still load and work as a normal web page, just without the bridge. That keeps outside pages from calling into the app's native features.

Right now `LitbWebViewActivity` calls `webView.addJavascriptInterface(mLitbJavaScriptInterface, "Android")` right after `loadUrl` on the initial URL. It calls it again in the later callback that handles the title and binds the checkout events. Neither call checks which site the page is from. `LitbRouter.isOwnUrl` already decides which URLs count as the app's own, meaning its deep-link schemes or http(s) pages on its web host and domains, because web routes follow only those. I'll use that same rule here rather than write a second host list that could drift from it. I'll also extend its doc comment to say it now gates the bridge too. The other option would be to check the origin inside every bridge method, but that spreads the rule across many methods.

I'll add one helper, `exposeBridgeFor(url)`. It adds the interface for an own URL and calls `removeJavascriptInterface("Android")` otherwise, so a tab that navigates from an own page to another site drops the bridge. I'll call it after the initial load, in the title callback with that callback's url, and in `shouldOverrideUrlLoading`. The last call only happens for http-prefixed URLs, after the custom override hook has had its chance. That way non-web schemes, which probably get handed off elsewhere, don't strip the bridge from the current page. A Robolectric test should open the activity with a URL on another site and assert that the shadow WebView has no "Android" interface. It should also assert that a URL on the backend's own host does have one.